On the My Account screen, a stored user whose data has no email field shows neither name nor phone, just the layout placeholders. Name and phone should always appear when stored, and the email row should be hidden whenever the email is missing or empty.

In MyActivityMyAccount the stored user info is parsed as a JSONObject, and name, phone and email are all read with get(). When the email key is absent, get() throws before the name and phone are set on their TextViews. The catch then leaves every view as the layout has it. That is wrong for accounts that never had an email: the name and phone are present, but neither appears. The comments even describe this skip as intended, so they have to change along with the behaviour.

I will switch only the email read to optString(), which gives an empty string for a missing key. That lets the code's existing empty-email handling hide the row. Name and phone stay on get(). When either is missing, or nothing is stored, the whole block still falls back to the layout. A test should store a user without an email and check three things: the name and phone are shown and the email row is hidden.